The same "record a field change before the write" logic is copied into DocumentObject and BaseDevice: look up the owner's ChangeRecorder, and if there is one, record the old and new values. DeviceField also exposes a public raw getter that skips access checks and notification, and callers outside recording can misuse it. Put this logic in one place and stop exposing the raw read.

Right now DeviceField has a public get(Object) that applies its reader with no access checks or notification. Its only callers that I know of are three copies of the same sequence. DocumentObject.recordValueChange, DocumentObject.recordReferenceChange and BaseDevice.notifyBeforeChange each call ChangeRecorder.forObject(owner). If that returns a recorder, each one calls record(field, owner, field.get(owner), newValue, contained). The value change passes false for contained. The raw read exists only so these callers can capture the old value, so the field should do that itself. I'll replace get with a package-private record(owner, newValue, contained) that wraps the null-recorder check and reads the old value through reader. The three helpers then become one-line delegations. The field class stays in the device package, so package access should reach both callers, but I need to confirm that DocumentObject and BaseDevice really live in that package.

Keeping get public alongside the new method would leave the unchecked read available, so I'm dropping it. Before I do, I need to search for any other users of get. A test should check that recording is a no-op when the owner has no recorder. It should also check that the old value is captured before the write, and that contained is passed through unchanged, staying false for value changes.